On a video page in the pager, the elapsed and remaining time labels and the seek bar do not follow playback until the user drags the seek bar. As soon as a page appears it should show the elapsed time and the remaining time of the clip, and keep both current as the clip plays.

In SlideVideoAdapter a runnable reads videoView.getCurrentPosition() and sends it to the handler in a Message. The handler updates the times and the seek bar. The runnable reschedules itself with seekBar.postDelayed every 500 ms. As the getActivity() doc comment suggests, the loop is probably only started through getActivity().runOnUiThread when a seek drag ends, so before the first drag nothing fills in the labels. I will start the runnable when the page is built, with a runOnUiThread call right after it is defined. The runnable also calls Thread.sleep(1000) inside a try/catch. Because it runs on the UI thread, that would freeze the page on every tick once the loop runs from the start. postDelayed already sets the pace, so the sleep and its catch go.

The Activity cast in getActivity() now happens when a page is built, not on drag end. Its doc comment has to say that a non-Activity context fails at that point. The existing drag-end start still needs a look, so that it does not run a second loop next to the first. The test should check, before any tap, that initial_time reads "0:00" and final_time reads "- 3:20" for the sample clip. After that come the existing checks for control visibility, play/pause and full screen.